The restaurant list content builder does not hand the dine-in restaurants to the lazy list in a form it accepts, so the list cannot be built and shown. The list should compile and render the restaurants in the existing order, with content types and item content as intended.

Right now `RestaurantListContent` reads `dineInState.value` into `items` without a concrete element type. It then passes an `ItemKeyLookup` instance as `contentType` and a `RestaurantListItemContent` instance as `itemContent` straight to `lazyListScope.items`. That call expects function values: an index-to-content-type function, and a composable item lambda on the item scope. The helper objects are not accepted there as they are, and `selectedRouteState` probably does not have the type the item content needs.

I could make the helper classes implement the function types, but that means changing other files. I prefer to adapt them here instead. I'll cast `items` to `List<UIRestaurant>` and add that import. I'll pass `ItemKeyLookup(items)::invoke`. I'll wrap the item content in a lambda that builds `RestaurantListItemContent` and invokes it with `this` and the index, casting `selectedRouteState` to `MutableState<Boolean>`. The `MutableState` import still needs a look.

The casts are unchecked. If the state ever holds something else, it fails at runtime. The list is still read once, so count, types and content all stay consistent. A test should check that the item count matches the list size and that each index gets its lookup's content type.